The observers that show and hide views in the account-type, details, checkout and EMI screens pass raw numbers to setVisibility, using 0 and 8. Readers have to remember which number means shown and which means gone, which makes the code hard to review and easy to get wrong. Each call should name its visibility state plainly, and behavior must stay exactly the same.

In ProgressBarObserver, a true value sets progressBar to 0 and a false value sets it to 8. The statusLayout branch works the same way. The other observers follow this pattern too, including VisibilityToggleObserver's inverted ternaries, where true hides. The integers are the Android visibility values for visible and gone, so I'll replace each one with View.VISIBLE or View.GONE. I won't add a helper such as a setVisible(Boolean) extension. The branches aren't uniform: some also apply colors, some invert the boolean, and some return early. Folding them into one helper would risk changing behavior in a pass that is only meant to improve readability. The constants keep every branch and null check exactly where it is.

View is probably already imported in each file, since its fields are typed as View. The CardFormObserver saveCardGroup call is on a Group, but that file already declares cardTypeLayout locals as View, so View is available there too. The constants resolve to the same integers, so no behavior changes. A test should pin down that true and false still produce VISIBLE and GONE for each view, including the inverted toggle pair.